On the SMS login screen, a failed verification-code request or a login that ends in a network error leaves the screen stuck. The loading state stays on and the inputs stay disabled, so the user cannot retry without leaving the screen. Also, after a restart, the phone number the user had typed is replaced by the last phone that logged in. Errors should give control back to the user, and typed input should be kept.

The login subscription in gotoLogin passes resumeUI only as the completion action, and the error path calls just onLoginExp. An RxJava stream ends with either error or completion, never both, so on failure resumeUI never runs and the paused controls stay disabled. The send-SMS error handler has the same gap: it logs and shows the "获取验证码过程出现异常，请重试！" snackbar but never resumes. I'll call resumeUI on both error paths and keep it on completion. I won't move it into a doFinally-style hook, because that would change how the success branch is sequenced. The password, registration and forgot-password screens have the same gap and get the same fix. On the registration and forgot-password screens, resumeUI should enable the submit button only when the view model's last status is valid, not always.

For the prefill, the code writes RBAppCache.getLoginSmsLastAccount into etLoginPhone whenever a cached value exists. That overwrites a phone the user typed before a restart. I'll fill the field only when it is empty. Tests should check four things: after a send-SMS error and after a login error, the controls are enabled again; the success path still resumes on completion; and a non-empty phone field is left alone while an empty one gets the cached value.